The app's provider module still builds the song repository from its full dependency set (context, song source, track DAO, music DAO and settings) and refers to lyrics and song repositories by their old implementation types. The rest of the wiring is moving to a leaner song repository backed only by the songs DAO, and to the lyrics repository class itself. The module has to provide matching types so the dependency graph keeps compiling and stays consistent.

Right now provideSongRepository takes Context, SongSource, TrackDao, AppSettings and MusicDao and builds a SongRepositoryImpl. The comment there notes that musicDao and appSettings go in a different order than the parameter list, which is an easy spot to get wrong. provideMusicRepository takes a SongRepository, and provideLyricsRepository builds a LyricsRepositoryImpl. MusicRepositoryImpl's constructor now expects a SongRepository2, so the old type no longer fits.

I'll have provideSongRepository take only a SongDao and return a SongRepository2. I'll change provideMusicRepository's parameter to the same type and construct LyricsRepository directly. I could keep the old interface and wrap the new class in it, but the consumer already names the concrete type, so an adapter would only add indirection. Because the song provider's signature shrinks, every caller that passes the old five arguments, probably in the component or its generated factories, still needs a look. Something also has to supply a SongDao, most likely from the database. A test should build the music repository through these providers and check that the song repository it receives is backed by the given SongDao. It should also check that lyrics lookups still use the passed fetcher, DAO and client.